If the RTX manager's startup fails while loading the model service or the domain model, the manager's running state is left looking as if startup is still in progress. Such early startup failures should leave the running state marked as stopped, so status checks and later start attempts behave correctly.

During startup, DefaultRTXManager fetches the model service inside a try/catch and rethrows any Throwable as a RuntimeException. It then calls modelService.getDomainModel() without any guard. In both failure paths the exception escapes, but nothing calls runningInfo.stopped(), so runningInfo probably still reports a starting or running state. I'll call runningInfo.stopped() in the existing catch block before rethrowing.

For the domain model call I could add a matching catch, but I don't want to wrap or change what is thrown there. Instead I'll initialise domainModel to null, call getDomainModel() inside a try, and in a finally block mark the manager stopped if domainModel is still null. That handles a thrown exception, which propagates unchanged. It also handles a null return, which presumably cannot be used, though the code then goes on with a null domain model. A test should force each failure, getModelService throwing and getDomainModel throwing, and check that runningInfo ends up stopped.